Several Robolectric screen tests in the picker area are flaky. They wait until the request for a list endpoint has been sent, and then they immediately tap a row. At that point the response may not yet have been parsed and bound to the adapter, so the tap can land on an empty or partly filled list. The tests should wait until the rows they mean to tap are actually present. That makes them deterministic and not dependent on timing.

Right now the filter-definition test and the area-tree test both call ScreenKit.idleUntil with a condition on backend.bodies. They wait for the definition path, or for "/config/merchantAreaTree/list", to show up as a key. That key only proves the request left the app. It does not prove that the response came back, was parsed and was pushed into the RecyclerView adapter. Right after the wait, ScreenKit.tapRow(filter, 0) or tapRow(areas, 0) runs. If the list is still empty, the tap hits nothing, or a later findViewHolderForAdapterPosition(0) returns null. That is a race, and it only passes when the main looper happens to have drained.

I want the wait condition to be the thing the next step actually depends on, which is the adapter's item count. The filter definition stub probably produces a single selectable field, so I wait for ScreenKit.list(filter).getAdapter().getItemCount() == 1. The area tree probably gives two top-level regions at depth 1, so I wait for a count of 2. Waiting for a count greater than zero would be looser, but an exact match also checks that the stub was mapped as expected. It also avoids tapping while a partial or placeholder list is showing. I keep using backend.bodies for assertions about the request contents and for waits on requests sent after a tap.

The same pattern appears in the mine and member screen tests, and they get the same treatment. One case there is a popup ListView rather than a RecyclerView, so that wait uses its adapter's getCount() instead. Each test should still fail clearly if the rows never arrive, because idleUntil should time out rather than hang. I should confirm that is how idleUntil behaves.